When the quotes trade screen opens, it restores the sub indicator chosen on an earlier visit. If the user has since closed that indicator in the indicator settings, the screen should fall back to the first sub indicator instead of showing one the user turned off.

The quotes trade screen reads the remembered sub indicator index from SettingData's getKIndex and shows that indicator. The deputy indicator cache in SharedPrefsCache records for each sub indicator whether it is closed. The screen probably restores the kept index without checking it against that closed state, so a closed indicator can come back on screen. Whatever code picks the initial sub indicator still needs a look, so I can confirm where the check belongs. On opening, it should see that the kept index is closed and store the first sub indicator's index back through setKIndex.

The test builds an IndicatorCacheBean for every id in IndicatorUtils.SUB_INDICATOR_IDS, marks only id 2 as closed, and saves the list as the deputy cache. It sets the kept index to 2, opens the screen, and asserts that getKIndex is now 1. Asserting on the stored setting, not on the chart, pins down that the fallback persists, so a later visit does not restore the closed indicator again.